In My Exhibitors, marking a favourite booth as visited replaces its row, but the count of booths still goes up by one. After that, unstarring the last booth empties the list and the empty state never appears. The count should match the rows on screen so the empty state shows.

In refresh the count is reset to zero, then set to the loaded total. After that, every updateBoothFlag result moves it. If the booth is still a favourite on the device, the presenter calls view.addBooth(flagged, index) and adjusts the count by +1. Otherwise it takes the removal branch. A visited toggle on a booth that is still a favourite also goes through the first branch. The row is only replaced there, yet the count climbs. When the last booth is later unstarred, the count drops to one instead of zero, so the empty state stays hidden. The itinerary presenter has the same bug: it calls addCount(1) after an in-place updateItem.

The count changes only when a row is added or removed. This screen loads its rows in refresh and never inserts a row from a toggle, so I drop the +1. From then on the count only falls by one per removed row. Only the minus path changes it, so the comments in refresh and beside the favourite branch need updating to say that.

Tests should pin two cases. First, mark the last booth visited, then unstar it: the list empties and the empty state shows. Second, on the itinerary, unstar a child session so its group row is replaced, then unstar the last child: the group goes and the empty state shows.